MultiCaseLambda needs to call the Draft DAO's connection-scoped reads by fixed static names: the raw query and the fetch of drafts by a list of ids. Today no such static entry points exist on the implementation class. Without them, its dispatch for drafts cannot reach these reads the way it reaches the other DAOs.

DraftDao_Impl already has the work done in instance methods, rawQueryInternal and getDraftsByIdsInternal. Each takes the SQL string, its argument (a RoomRawQuery or a List of ids) and an androidx.sqlite.SQLiteConnection, and returns a List. What is missing is a public static form that MultiCaseLambda can call by name with the impl passed as the first parameter. The other DAO implementations probably get the same kind of thin static wrappers, each under the name MultiCaseLambda expects for that DAO. So I take the names rawQueryTransaction and getDraftsByIdsTransaction from what the lambda side calls, and I don't try to unify naming across DAOs.

The wrappers only forward, so behaviour stays the same as the internal methods. Any transaction handling or statement closing is left to those methods and to the caller's connection. I keep the raw List return type so the signatures match what MultiCaseLambda calls. A test should check that each static returns exactly what the matching instance method returns for the same connection and inputs, including an empty ids list.